The panel effects and the distinct-flow helper in UiHelpers are typed against `BinaryCallback`, a two-argument callback type with an unclear name. The effect classes they create (`SuspendEffect`, `TooltipEffect`, `InputScrollEffect`, `ScrollSyncEffect` and the rest) are moving to plain Kotlin two-argument function types. Once they do, the casts and parameter types in UiHelpers no longer match them. The helpers and every effect launch site should work with ordinary `(Any?, Any?) -> Any?` functions, so that lambdas and the effect classes can be passed directly and the code reads as idiomatic Kotlin.

Right now UiHelpers treats every remembered effect as a `BinaryCallback`. In the menu, tooltip, drag, input-scroll, footer, scroll-sync and title sections, the value pulled from `composer.rememberedValue()` or built fresh is cast to `BinaryCallback` and then handed to `ComposeUtils.launchEffect`, `launchEffect2` or `launchEffect3`. `distinctBy` also takes its `equivalence` argument as a `BinaryCallback`. The effect objects behind those casts are `SuspendEffect`, `TooltipEffect`, `InputScrollEffect`, `ScrollSyncEffect`, `FooterStateEffect` and `TitleEffect`. They currently implement an interface, `hb3`, through a method `r(p1, p2)`, and both names are unclear.

The effect classes are being changed to implement `(Any?, Any?) -> Any?` and override `invoke`, and the private `effect { }` helper is changing the same way. After that, a cast to `BinaryCallback` is at best misleading. If `BinaryCallback` is its own interface and not an alias of the function type, the cast would throw at runtime on every composition that reaches it. The fix has to be consistent: every place in this file that names `BinaryCallback` for an effect or an equivalence should use the function type.

I could keep `BinaryCallback` as a typealias for the function type and leave this file alone. That keeps a second name for something Kotlin already expresses directly, though, and it hides that these are ordinary functions. Spelling out `(Any?, Any?) -> Any?` at each site is more verbose, but it is unambiguous and matches the effect classes. I will not touch the remembered-value logic, the change-detection bit checks or the effect keys. Only the static type at the call boundary changes.

There are a few edge cases. A cast to a function type is checked only against the `Function2` arity at runtime, so it is looser than a cast to a named interface. Any two-argument function would pass, and a wrong remembered value would then fail later, inside the launch call, with a less direct error. The compiler will also warn that the cast is unchecked, and that is acceptable here. For `distinctBy`, the reuse rule stays identity-based. The comment already says an existing `DistinctFlow` is reused only when the selector and equivalence are the same instances, so equal but distinct lambdas get wrapped again. Moving to a function type keeps that behaviour, but callers that create a new lambda on each call will get a new wrapper every time. That is worth keeping in mind at call sites.

Other code has to change along with this. The `ComposeUtils.launchEffect`, `launchEffect2` and `launchEffect3` signatures probably need to take the function type, or these calls will not compile. `DistinctFlow` likely stores the equivalence and compares it, so its field type needs a look. Any remaining callers of `distinctBy` that pass a `BinaryCallback`, and any other implementers of `hb3` or uses of `BinaryCallback` elsewhere, need updating or removing.

A test should confirm that each effect launched from these panels still runs its suspend body when its key changes. For example, the menu effect should collect `menuFlow` and the title effect should respond to `titleFlow`, with no cast failure. For `distinctBy`, the test should pin down that passing the same selector and equivalence instances returns the existing `DistinctFlow`, and that a different equivalence instance produces a new wrapper.